Interstitial (插屏) ads cannot yet be requested through the ad-network adapters the way reward videos can. Each adapter (Tencent, Baidu, Kuaishou, Chuanshanjia, OpenDsp, and the fill path) should be able to load an interstitial and show it as soon as it arrives. Its request, success, impression, click, close and error events should be tracked under the same user id the adapter already reports for its other formats. Today the Tencent interstitial callback depends on a separate holder with its own id, so its events can disagree with the rest of that adapter's reporting.

Right now TencentInterstitialListener takes an InterstitialHolder. It reads the loaded ad from holder.interstitialAd and stamps every tracking call with holder.sourceId. That covers request_success, the onNoAD error log, imp, click and close, all with source tag 2 and "guangdiantong". Before show it installs a DownloadConfirmHandler on the ad. The success event fires only after the activity check has passed. The Javadoc says the same thing: every event uses tag 2 and holder.sourceId.

The need is that interstitials should live on the adapter like reward videos do. TencentSdk already carries userId and fullScreenAd, and its reward path builds its listener with `this`. So I give TencentSdk its own interstitialAd field and a load method that tracks the request with userId, builds the UnifiedInterstitialAD with this listener, and calls loadAD. The listener then has to accept TencentSdk as its holder and read holder.userId. Otherwise the request event carries userId while the success, impression, click, close and error events carry a different id, and the funnel would not join up.

I could keep InterstitialHolder and copy userId into its sourceId before loading. But that leaves two places holding the same value and one more object to keep in sync. Pointing the listener straight at TencentSdk is simpler, and it matches how GuangdiantongRewardListener receives the adapter. I keep the field name `holder` so the body barely changes. Only its type and the id field change, and the Javadoc becomes "holder.userId".

For the download-confirm callback I switch to DownloadConfirmListener from com.kc.openset.util. Whether DownloadConfirmHandler is still used anywhere, or can go, still needs a look. The rest of the listener's behaviour stays as it is. The activity check still returns early before anything is tracked or shown. Error reporting still posts the error code and calls itemListener.onerror(). The imp event is still tracked inside the callback that also calls listener.onShow(). On close, the caller is still told before the ad is closed and destroyed. One edge case needs care: interstitialAd on TencentSdk is overwritten by each new load, and the listener reads it through the holder when the ad arrives. Two overlapping interstitial loads on one adapter would therefore show whichever was assigned last. That is probably acceptable since each load shows immediately, but it is worth keeping in mind.

Other code has to move with this. Any remaining construction of InterstitialHolder or use of this listener's old signature needs updating or removal. The other adapters need matching interstitial entry points. Baidu uses ExpressInterstitialAd, Kuaishou uses loadInterstitialAd, Chuanshanjia uses a full-screen video, and OpenDsp uses ODInsert. The fill path should show its insert through OpenDsp and send "no fill" to the sequence's load listener. The constructor argument order is easy to get wrong. TencentSdk passes slotId, requestId and posId into the listener's posId, appId and placement slots in that order, so I check the call lines up.

A test should pin down a few things. Every tracking call from the listener passes tag 2, "guangdiantong" and the adapter's userId. An invalid activity produces no request_success and no show. onNoAD reports the error code and calls itemListener.onerror(). On close, the listener's onClose is called before the ad is torn down.